Layout sizes across the activity and layout designers are passed to XPxArea.set and initialize as bare magic numbers, such as 2.147483647E09 for fill-parent and 2.147483646E09 for wrap-content. The feedback screen has them too. Readers can't tell what these values mean without knowing that the layout helper treats them as special sentinels, and a mistyped digit would silently produce a huge pixel size. Every call should use the library's named layout definitions instead, with the on-screen behaviour left exactly as it is.

In the feedback designer, contentLayout and voucherTypeLayout are sized with 2.147483647E09 for width and 2.147483646E09 for height. contentEt and applyTv use screenW - padding * 2 for width and 2.147483646E09 for height. These doubles sit at or just below Integer.MAX_VALUE, and XPxArea probably reads them as sentinels for fill-parent and wrap-content rather than as pixel counts. Nothing at the call site says so. The other designers use the same pattern, some as ints like 2147483647, and some use 2.147483644E09 for centering.

I'll replace each literal with the matching constant on XPxArea.Definition: FILL_PARENT for …647, WRAP_CONTENT for …646 and CENTER for …644. This should leave runtime behaviour unchanged. I'd rather use the library's own definitions than add a per-file local constant or keep the numbers under a comment. Local constants would copy the sentinel values into every designer, and they could drift from what XPxArea actually checks. One thing to verify is that the Definition fields hold exactly these values, with types that fit both the double-taking set/initialize overloads and the int call sites. Otherwise a narrowing or widening difference could change which branch the helper takes. In this file only FILL_PARENT and WRAP_CONTENT are needed. Explicit values like padding and screenW - padding * 2 stay as they are.

The same replacement has to go through every designer that uses these literals. That includes the rename, password, rental-order and ticket-package designers, along with any others that have the same pattern. A search for 2.14748364 and 214748364 should find them all. A test, or a quick layout check, should confirm that each replaced view gets the same layout params as before. Full-width containers should stay MATCH_PARENT, heights should stay wrap-content, and centered buttons and separators should stay centered.